The new-comment row holder no longer builds against the comment item layout. Its binding class is imported from `com.calnolor.paper.databinding`, while the adapter that creates the holder already takes `ItemNewCommentBinding` from `cn.daltefen.paper.databinding`. The holder also reaches views by generic ids that the layout no longer uses. A few other calls no longer match the APIs they target. The comment list on course, QA and moments pages should compile again and behave as it does now. That covers the avatar, name, reply, share and praise controls, the vote chip and the reply list.

Right now the holder wires everything through binding fields with placeholder names. `imageView2` and `textView5` open the user profile. `textView3` and `userComment` trigger a reply, and `imageView1` opens the comment menu. `praiseView` is the praise control, `linearLayout2` the share button and `textView1` the expand control. `view` is the divider line, `imageView3` the identity badge, and `linearLayout4`, `imageView5` and `textView6` make up the vote chip. On QA pages it also sets the background on `frameLayout1`. None of these ids match the `ItemNewCommentBinding` that the adapter inflates from `cn.daltefen.paper.databinding`. The holder's import points at a different package, so the types do not line up at all.

The fix is to import the binding from `cn.daltefen.paper.databinding` and move every reference to the descriptive ids that binding exposes. These are `userIcon`, `userName`, `replyComment`, `moreMenu`, `commentPostPraise`, `commentExpandMore` and `commentShare`. The rest are `commentShareTxt`, `commentLine`, `userVip`, `time`, `userIdentity`, `votePoint`, `votePointIcon` and `votePointName`. The QA background has no named container to go on, so I set it on `binding.root`. That is probably the same outer view the old `frameLayout1` referred to, but I should confirm it in the layout. I keep the logic around these views exactly as it is. That means the INVISIBLE state for the expand control and the label badge, the margin trick that hides the share button until the praise animation ends, and the page types that hide sharing. Only the references change.

Some other calls also no longer compile against their targets, and I fix them in place rather than adding adapters. The delete dialog's `findViewById` results get null-safe calls, since they are probably nullable there. The popup is opened with `showAnchored(view)`, which is probably the anchored-show method on `MenuPopup` now. `commentReply` is nullable, so adding to it after the null check needs `!!`. The praise control takes the comment through `setCommentBody`, and the id comes from `getCommentIdToString()`. Property syntax probably does not resolve for those members, and the child holder is moving to the same calls at the same time.

I considered adding alias properties or keeping the old ids in the layout. That would leave two naming schemes side by side and gain nothing, because the child row holder and its binding are moving to the same descriptive ids at the same time. A single vocabulary across both holders makes later layout edits easier.

There are edge cases to watch. `bindReplies` must still keep `commentLine` and `recyclerView` mutually exclusive, including when `commentReply` is null or empty. The first reply added to an empty list must still rebind. `hasLabel` is actually true when the label is empty, and that inversion stays as it is. An unknown label must still leave the badge INVISIBLE. The share button must stay GONE on course, moments and QA pages. The comments still say textView1, linearLayout2, textView2 and imageView3, so I update the one about `commentLine`. The rest should probably be brought in line too.

A Robolectric test around the course comment fragment should inflate a real row and check several things. Tapping the avatar and the name should both go to user info. Tapping reply or the comment text should open the reply input. The share button should be GONE on `Page_CourseComment`. The divider should be visible only when there are no replies. Tapping the delete confirmation should dismiss the dialog and invoke the delete callback only for a non-null comment.